The import block in this test file is disorganised. Three Android imports, `Intent`, `RecyclerView` and `FrameLayout`, sit in a separate trailing group after the project and third-party imports. Among the project imports, `TopicListHeadModel` and `ACache` are out of place. The imports should be grouped and ordered consistently so the header is easy to scan and future import edits make smaller, cleaner changes. Behaviour must not change.

The test file's imports currently follow no consistent order. Most Android framework imports form one group near the top after the static imports. Three more, `android.content.Intent`, `android.support.v7.widget.RecyclerView` and `android.widget.FrameLayout`, are stranded in their own block further down, after the dialog imports and just before the ptr import. In the project group, `TopicListHeadModel` and `ACache` come before `MainActivity`, which breaks the package ordering used by the surrounding lines. I'll move `Intent` and `RecyclerView` after `Dialog`, and put `FrameLayout` between `EditText` and `ImageView`, so the Android block is alphabetical. I'll place `home.model.TopicListHeadModel` after `home.MainActivity` and `utils.ACache` after `web.WebAct`.

I'm keeping the scope narrow on purpose. The flyco dialog imports still sit between the yjr imports, and a fuller reorder could regroup them. I'll leave them, so the change stays focused on the misplaced lines and review stays trivial. No import is added or dropped, so compilation and test behaviour should be unchanged. No other file needs touching. There is nothing new to test; the existing tests in this class should simply still compile and pass. It's probably worth running an import-order check afterwards, if the project has one.